The generated message classes, starting with BattleSummary, are written against a protobuf runtime whose types and methods have unclear one- or two-letter names: the base class com.a.a.dc, the stream com.a.a.h, the byte string com.a.a.f, and overrides named a(), b(), t(), u() and v(). This makes the classes hard to read and review. It also ties them to those odd names rather than the standard protobuf library. I want these messages to extend and call the standard com.google.protobuf API under its usual names, with the encoding on the wire left exactly as it is.

Right now BattleSummary extends com.a.a.dc and overrides methods whose meaning I can only infer from their bodies. a() with no arguments is the memoized initialization check. a(com.a.a.h) writes the fields. b() computes and caches the size. b(com.a.a.dg) makes a builder for a parent. b_() returns the field accessor table from AssetRegistry.dlSlot043. The string fields name and title are held either as a String or as a com.a.a.f. They are decoded with bs.b() and cached only when com.a.a.dt.a(bs) passes, and they are encoded with com.a.a.f.a(String). By their roles these match GeneratedMessage, CodedOutputStream, ByteString and Internal.isValidUtf8 in the standard library, so the fix is to rename each type and call to that standard form.

Most of the care goes into the overloaded calls, because one short name covers several operations. On the output stream, b(tag, long) is used only for timestamp, so it becomes writeInt64. a(tag, x) is overloaded, and I have to map each call by its argument: count, level and score are ints and become writeInt32, nameBytes() and titleBytes() become writeBytes, and the boolean enabled at tag 7 becomes writeBool. The sizing side works the same way. h.e covers both the long timestamp and the int fields, so I split it into computeInt64Size for tag 1 and computeInt32Size for the rest. h.c becomes computeBytesSize, and h.b on the boolean becomes computeBoolSize. The unknown fields go from e_().a(output) and e_().b() to getUnknownFields().writeTo and getSerializedSize.

I do this mapping per class rather than with one global substitution, because the records differ at the same tag. In BattleSummary, tag 7 is a boolean. In BattleRecord, tag 7 is the int rank and the boolean sits at tag 9. In PlayerRecord, score is a long, so tag 6 is written with writeInt64 there but with writeInt32 here. A blind rename of a(7, …) or b(6, …) would give the wrong wire type in one class or another. That is also why I keep every bit mask, 0x1 through 0x40, and every tag number exactly as it is, and only change the method names around them.

The ordering within writeTo has to stay the same. getSerializedSize() runs first, so the cached size exists and name and title are already in byte form before any field is written. Each write branch also has to stay paired with its size branch, or the memoized size will no longer match the bytes. The string accessors keep their lazy behaviour: an invalid UTF-8 value is decoded again on every call and is never cached as a String. Some comments still refer to b(), h.b, h.e and com.a.a.dt.a. I should update them so they name the new calls.

The bridge overrides need a closer look. After the rename, getDefaultInstanceForType(), newBuilderForType() and toBuilder() with base return types share names with the typed versions. I must check how they resolve before I trust them. Apart from BattleSummary, the same rename applies to BattleRecord, PlayerRecord, TroopRecord and probably the other message classes and their builders. AssetRegistry, which supplies the descriptor and accessor table slots, probably needs its types changed too.

A test should build a BattleSummary with every field set, plus one with only some fields set. It should check that the number of bytes written equals getSerializedSize(), and that the bytes parse back to equal values, including the boolean at tag 7. It should compare the encoding against bytes captured before the rename, so that any wire-type slip shows up. It should also cover a name given as non-UTF-8 bytes and check that it is not cached as a String.